The cast queue test adds the second Harbour Lights episode, "Harbour Lights: The Storm" (hl-2), to the renderer's queue. It should use the first episode, "Harbour Lights: Arrival" (hl-1), instead. The test suite is being trimmed and realigned around a smaller set of fixtures, and the cast test should depend on the same well-used episode so it does not rely on a second entry that may drift.

Right now the test connects to whichever DLNA renderer the host picked. It opens the cast button for "hl-2" titled "Harbour Lights: The Storm", adds it to the queue, waits for the title to appear, removes it, and checks that the title is gone. Then it adds it again. It then polls the chosen renderer for up to 90000 ms until the renderer reports "/player/media/hl-2.mp4". Finally it asserts the full media sequence: ad-15s, lt-1, ad-15s, then hl-2. I am switching everything to hl-1: the castButton key and title, both awaitText calls, the assertFalse on the removed title, the polling condition, and the last entry of the expected list. The other tests touched alongside this one are being cut down to the playback of a few keys, and hl-1 is probably the episode the replacement server is most reliably set up to serve.

The edge cases are in the string matching. The title "Harbour Lights: Arrival" must not be on screen before the add, or the assertFalse after removal would pass or fail for the wrong reason. That is worth a look if the home screen lists that episode. The expected sequence assumes hl-1 gets an ad-15s preroll like the one hl-2 got. I still need to check that in the server's ad slot setup, or the final assertEquals fails. The key presses stay as they are, and the renderer selection logic stays the same.